The stored-account model is called UserInfo2, a name that says nothing about what the class holds and suggests an unexplained second version. It should have a name that says it is a user account, used consistently in the login dialogs, controller, storage and tests. Behaviour should not change.

The class holds a logged-in user's identity and tokens: uid/userId, accessToken/token/accountToken, displayName/nickName and account/userName, with JSON conversion through toJsonObject, toJsonString and fromJson. It is passed around the whole login flow. LoginController keeps it as currentUser and builds one after login. AutoLoginDialog receives it in its constructor. OpenUtils uses it in dealCallback and dealNotice. UserDataStore keeps lists of it. Its odd name leaks into variable names such as userInfo2 in OpenUtils. I am choosing a plain rename to UserAccount over adding a wrapper or alias, because no behaviour needs to change.

In AutoLoginDialog the user field and the constructor parameter change type, and nothing else does. Every other file that references the old name has to follow in the same change, or the build breaks. That includes the import in OpenUtils and the generic LinkedList and Iterator types in UserDataStore. The stored JSON keys must stay the same, so users saved before the rename still load. SettingsStoreTest's round trip of addUser, loadUsers and fromJson with unparsable text should keep passing unchanged apart from the type name.